When an image upload reply has an unexpected layout, the code quietly falls back to a bare string or an unusual shape, or returns null with nothing in the log. The upload server always replies with an array under "data" whose first object carries "advisorHeadPortraitPath". Only that layout should be read, and any other reply should be logged as a failure.

Today imageName in HttpPost pulls "data" out of the reply and accepts three shapes. It can be a plain string. It can be an array, in which case it looks at element 0. That element, or "data" itself, can be an object, from which it reads "advisorHeadPortraitPath". Anything else yields null. The catch block is written as if it can never be reached, because parse() has already read the reply as JSON. So a malformed or changed reply turns into a null name that nobody hears about. The extra branches also hide what the server actually sends, and a bare string under "data" would be taken as a file name.

I'm narrowing it to the single real shape: the first object of the "data" array, read through JsonTools.getString. Any mismatch then throws JSONException. That includes a missing "data", a non-array, an empty array or a non-object first element. I catch it, log with MyLog.e and return null. The org.json.JSONArray import is no longer needed. Tests should cover a proper reply returning the path, and both a string-valued "data" and an empty array returning null with a logged error.